The rotate-image step of the feed post flow does not read clearly and probably does not build. Its fragment refers to members whose meaning is unclear: a bare `h` where the image URI bundle is read, an `F(name)` call on the fragment manager, and a `dateFormatter` that is asked for strings and menu translation. I want this screen to behave plainly. It should show the image passed to it and the translated rotate label and menu. On continue, it should reuse an existing post fragment, or create a new one, with the current image URI. That keeps posting an image working.

Right now `RotateImageFragment` reads its image URI from something called `h` in three places: when it sets up the view, at the start of the continue action, and again before handing off to the post screen. It also fetches the "feed_rotate" text and translates its options menu through a `dateFormatter` field. On continue it looks up the post fragment with `F(name)` and writes the new URI through `fragment.h`. None of these names say what they do. A date formatter is the wrong thing to translate UI text with, and `h` and `F` are unclear. The intent is clear enough, though: read the fragment's arguments, find a fragment by tag, and translate through the app's resource provider.

I'll use the real API names for each of these: `getArguments()`, `findFragmentByTag(name)` on the support fragment manager, and `resourceProvider.getString` / `resourceProvider.translateMenu`. I could add a local helper or cache the arguments bundle once, but `getArguments()` is cheap and matches what the neighbouring fragments use. `resourceProvider` needs to be reachable from `BaseFragment`. `PostFeedFragment` and `UpdateFeedCommentFragment` move to the same field for menu translation, so it probably lives there, but I should confirm it.

The same renaming runs through the related classes. `PostFeedFragment` switches to `getUserVisibleHint()`, `getArguments()`, `getFragmentManager().findFragmentByTag` and Picasso's `get().load().into()`. `FeedActivity` picks up `addOnPageChangeListener`, `onBackStackChanged` and `SnackbarHelper.makeSnackbar`. Those need to land together, or the callers and callees won't line up.

There are two edge cases. First, `getArguments()` can return null if the fragment was created without a bundle. The code dereferences it directly, so I'm relying on the fragment always being created with its arguments set, which I still need to check. Second, when an existing `PostFeedFragment` is reused, it writes "imageUriArg" into that fragment's arguments, which is also assumed non-null. A test should check three things: the rotate screen shows the URI from its arguments; continue with no tagged `PostFeedFragment` creates one via `newInstance`; and continue with one already present updates its "imageUriArg" rather than replacing it.